Today /gblib always opens the plugin list GUI, even when I already know which plugin I want to switch, so I have to page through the list and click it. I want "/gblib <plugin>" to go straight to the confirm screen for that plugin, matching the name regardless of case, with tab completion offering only the plugins I'm allowed to manage.

Right now onCommand works out isGabber inline by comparing the sender's UUID with the offline player "ExampleAuthor". It picks either all plugins or only the ones the player wrote, opens GblibGui, and returns false. It never reads args. The tab completer also needs that same list of permitted plugins, so I'm pulling the check into a private isGabber(Player) and a public static getHooks(Player). That way the command and the completer cannot drift apart on who sees what. I prefer that to copying the UUID check into the completer.

With the args, I build GblibGui as before. Then I loop over hooks, and if args[0] matches a plugin name ignoring case, I swap in a GblibConfirmGui built with that hook and the list. Matching only against hooks keeps a player from reaching a plugin he doesn't own by typing its name. An unknown name just falls back to the list. The author with no hooks still gets the list. I also return true now, so Bukkit stops echoing the usage string after we've handled the command.

The completer should only answer for players when args.length is 1, and it has to be registered next to the executor. GblibConfirmGui itself still needs a look. A test should check these things. A case-different name opens the confirm screen. Another author's plugin name gives the plain list. Completion prefixes are filtered the same way.